The boiler dashboard screen does not compile. It calls a top-bar title, top-bar actions, a broker-connection alert, an error alert and a boiler info block that are not defined anywhere. It also refers to theme colours and state fields by names that no longer match their definitions. I want the screen to build and show everything that is missing. The title should show the boiler id. A badge should say whether there is no server, the boiler is offline or the boiler is online, and there should be a settings button. Each alert needs its own action: reconnect, or reset the error. The info block should show uptime and a power toggle. Separately, the setpoint slider should only ever hold and send whole degrees.

Today BoilerDashboardScreen builds its scaffold and column from several composables that have no definitions: ConnectionAlert, TelemetryAlert and, probably from the top app bar, TopBarTitle, TopBarActions and BoilerInfoContent. It also imports alertRed and uses pressureGreen, pumpBlue, flameActive and flameOrange, while the theme colours appear to be declared as AlertRed, PressureGreen, PumpBlue and so on. The view model has moved to BoilerUiState fields named isConnectedToBroker and connectionStatusText. It now builds the command with targetTemp. The screen has to follow those names. The fix is mostly renaming, plus writing the missing composables in this file.

For the colours, I switch every reference to the PascalCase names and import AlertRed and PressureGreen directly, because the new helpers use them bare. The existing fully qualified references elsewhere in the file just get the new spelling. I leave them qualified rather than adding more imports, to keep the edit small.

For the new pieces, TopBarTitle shows the heading "Управление котлом" with viewModel.boilerId underneath in small grey text. TopBarActions chooses one badge in priority order. If isConnectedToBroker is false, it shows a red "Нет сервера". If the broker is connected but isBoilerOnline is false, it shows a dark "Котёл офлайн". Otherwise it shows a green "Котёл онлайн". The order matters: when the broker is down, the boiler's online flag means nothing, so the broker check has to come first. It relies on ConnectionBadge with a colour, text colour and label; that needs a look to confirm its signature. A settings IconButton then sets the dialog flag. I pass that flag as a MutableState<Boolean> instead of a callback because the screen already holds it that way. The two alerts share one private row layout with white text and a white TextButton on the red card. ConnectionAlert reconnects through viewModel.connect(). TelemetryAlert shows "Авария, код E" followed by errorCode and calls resetError(). BoilerInfoContent shows the id, connectionStatusText, uptime as hours and minutes using integer division of uptimeSec, and a full-width button that calls setPower with the inverse of isPowerOn.

The slider sits on 30 to 80 with 49 steps, so each stop is meant to be a whole degree. But onValueChange stores the raw float, and onValueChangeFinished sends localTemp unchanged. The displayed text truncates with toInt, so a step value that comes back as something like 44.9999 would show one degree and send another. I round in onValueChange with kotlin.math.round, so the stored value and the sent value agree with what is displayed. I keep steps as they are instead of rounding only at send time, because the label and the thumb both read localTemp.

Edge cases to think about. An uptime under an hour should give "0 ч N мин". The badge has to move from online to offline when the status changes without the broker dropping. The error alert must not appear for a non-positive error code; that condition lives in the calling code and probably needs checking.

A test should drive the real activity against a local broker and publish status and telemetry as the boiler would. It should check the following. The badge reads "Котёл офлайн" at start and "Котёл онлайн" after "online". Uptime 7260 renders as "Время работы: 2 ч 1 мин". Temperature, pressure, pump and flame texts appear. "Нет связи с брокером" is absent while the broker is connected. "Сбросить ошибку" disappears when the error code is invalid. A setpoint chosen on the slider arrives at the boiler as a whole number.